Opening a PDF through the task dispatcher is broken. The download step uses a method name the Rx callback interface does not declare. It also casts the response body to a type the download API probably does not return. Downloading a PDF URL should give back the body's byte stream, or null on failure.

The PDF branch of TaskDispatcher2 has an @Override method named invoke that takes the URL. The RxJava 1 callback type used in this project, Invoker (a raw Func1), declares call(Object). So invoke probably overrides nothing and is never reached through map. Inside, the result of requestPdf(pdfUrl).execute().body() is cast to PdfResponseBody. byteStream() comes from okhttp3's ResponseBody, and requestPdf probably returns a plain ResponseBody (the play-stats uploader reads its bodies the same way). I will rename the method to call and cast to ResponseBody instead of bringing back a separate wrapper type. I still need to check requestPdf's declared return type.

The existing behaviour stays. A non-String value throws ClassCastException before the try block. A null body and any exception both become null. The returned stream is left open for the caller to close. Tests should check three things: a successful download yields the body's stream, a failed request yields null, and the dispatcher is callable as a Func1 through call.